When a data source's JDBC driver class can't be found, test-data-source-config only reports that it is not on the class path. Users have no way to drop a driver in without touching the server class path. The server should also look in the home's lib/datasource directory, and the message should name that directory.

Right now, testing the mds data source whose class is a.DS fails with "the data source class [a.DS] of its JDBC driver is not on the class path." So lookup probably only goes through the normal class path. I want driver jars placed under home/lib/datasource to be loaded as well, through a class loader over that directory that falls back to the class path. The error then has to name both places. I'll build the path from the home path rather than hard-coding it, so the text matches whatever home the server runs with.

The ManagedServerCommandsTest assertion should expect "is neither in <home>/lib/datasource nor on the class path." Other paths need a look too. A class that is found but is not a DataSource, such as java.lang.Object, should still report the cast failure. Connection pools should still behave as before with the new loader, including after their min and max are changed. ConnectionPoolCommandsTest covers both. Where the loader gets created and cached still needs checking.